The shared Realm save helper has a name that doesn't say what it does. Call sites such as the offset-document write, which replace a stored user-progress document when a newer one arrives, read as if they only ever insert. We want the helper renamed so its insert-or-replace behaviour is obvious where it is called, with write behaviour unchanged.

Today `CreateOffsetDocumentWrite` builds a `UserProgressEntityRealm` from the incoming entity and uid. It passes that object to `realm.saveRealm` only when no document is stored yet, or when the stored `lastUpdatedMs` is strictly lower than the incoming one. Equal timestamps keep the stored copy. That guard only makes sense if the helper overwrites an existing row. `saveRealm` probably copies with an update-all policy, though I still need to check its definition in `common.realm`. Its name hides that, so each reader has to open it to learn whether it can replace a document.

I am renaming the helper to `upsert` rather than wrapping it or adding a second function. That leaves one name with one meaning and keeps the helper's behaviour as it is. Every caller has to move to the new name, including:
- `ChangeRanksInUserDayProgressWrite`
- `GetRestartJourneyProgressPairsWrite`
- `CreateUserProgressWrite`
- any other caller found by searching the project.

Tests should confirm that the timestamp rule still holds after the rename: a strictly newer document replaces the stored one, and equal or older timestamps leave it untouched.